The button-defaults composition local and its alias names in AppButtonDefaultsHolder are typed with the unclear d3_2 type. Callers that expect Compose's ProvidableCompositionLocal can't use them directly. They should be typed as ProvidableCompositionLocal, in line with the other theme locals.

Right now AppButtonDefaultsHolder builds localDefaults by calling m0_2.c with AppButtonDefaultsHolder$localDefaults$1.INSTANCE and stores it as d3_2. It then exposes that same object again as LocalButtonDefaults, localButtonDefaults and LocalDefaults, all declared d3_2. The same pattern is being retyped to androidx.compose.runtime.ProvidableCompositionLocal in the theme, typography, shapes, dimens and theme-store holders. This class should match them, so callers can pass any of these locals wherever a ProvidableCompositionLocal is expected.

I'm only changing the declared types. The initializer and the aliasing stay the same, so every alias still points to the one instance. Whether m0_2.c actually returns something assignable to ProvidableCompositionLocal still needs a look; if it doesn't, the compile will fail. I use the fully qualified type name to avoid adding an import. A test should check that each alias is identical to localDefaults and that providing a value through one alias is visible through the others.